The gear viewer package keeps GearViewFragment at its top level, next to its components. The package should be organised by kind, with the fragment grouped under a fragments subpackage, so the gear viewer code is easier to navigate. Every caller should keep building after the fragment moves.

This file imports GearViewFragment from the top-level gearviewer package. It already imports GearViewComponent from gearviewer.components. I am moving the fragment into a gearviewer.fragments subpackage to match that layout, so this import has to point at the new location. I don't see any other reference in this file that depends on the package. A wildcard import or a type alias would only hide the reorganisation, so a plain corrected import is the right fix.

The same move touches other callers. Their nested-type imports and the static import of getRequirementFailures change too. Alongside it, InventoryBucketType moves from utilities.bnetdata to experiences.common.app, and newCharacterInstance loses its progress-view id argument. I still need to check whether this file calls newCharacterInstance with that argument and whether it uses InventoryBucketType. A full compile of the project is the real test here: any import left on the old path will fail to resolve.